The card add form's state can't record the bank account the form has collected. It also can't record whether the primary button is enabled or whether the form is processing. The Java dispatch code that updates this state (DispatchFunction) calls a copy-with-defaults entry that takes fifteen values in the add form's field order plus a bitmask, and that entry doesn't exist. The form's state needs to hold these values and accept those updates so the flow can work.

Today `CardItemState` carries `showCollapsed`, `errorMessage` and `collapsable`, but not the collected account, button enabling or processing. DispatchFunction's add-form updates go through a static copy with fifteen values and a mask, where a set bit keeps the state's own value. Only positions 8, 9, 10 and 14 map to this form: the error message, the account, the enabled flag and processing, which are bits 7, 8, 9 and 13. I could rewrite the Java callers to call Kotlin's `copy` with every argument given. Instead I'm adding a static shim that matches their call shape, which keeps this change local, and I'm exposing the account as a `@JvmField` so Java reads it directly. I'm typing the account as `Any?` because its concrete type is unclear to me.

The new fields default to null and false, so existing constructions keep working. One edge case matters: when a bit is clear, the passed value wins even if it is null, so a null error message clears the error. A test should pin that down. It should check that mask 0 replaces all four fields and that set bits keep them. It should also check that the other arguments, `showCollapsed` and `collapsable`, are left untouched.